The role DAO exposes many near-duplicate writers for campaign-session columns, such as setStartDate, setStopDate, updateDate, updateDateField, setSessionStatus, updateSessionState, setAgentStatus, sendAgentCommand and updateAgentState. Callers pick among them inconsistently. Each concern should have one clearly named operation so session code stays consistent and easier to maintain.

In SessionCopyPanel2, once copying finishes, the code writes firstStartDate through setStartDate and lastStopDate through setStopDate. Both get the same table, id column and target column arguments, table_sess, campaign_session_id and the start or stop date column. It then marks the session terminated with setSessionStatus and the value 4. Elsewhere, GlobalSession, GlobalSession2 and SessionWatcher call updateDate, updateDateField, updateSessionState, setAgentStatus, sendAgentCommand and updateAgentState for the same three writes: a date column, the session status, and an agent's status within a session. The date call already names the column, so separate start and stop methods add nothing.

I'll route every caller to setDate, setCampaignSessionStatus and setCampaignSessionAgentStatus. The arguments and values stay the same, so behavior should not change. The existing null checks around the two dates remain. The DAO interface and its implementation probably need updating too, and the old names need to go from any callers not listed here. A test should check that after a copy the session row holds the computed start and stop dates and status 4.